When a member signs in a second time on the same day, the app shows the first sign-in's "签到成功" message again. The server answers "already signed in" and nothing more is counted, but a stale success dialog still pops up. A repeated sign-in should not show the earlier sign-in's message.

In MemberActivity the sign-in click starts QiandaoTask, then FreshTask, then calls setInfo. setInfo shows the sign-in dialog when `first` is set, and it reads the message from the "userInfo" preferences. The stored "msg" from the earlier sign-in is still there, so a tap that the server rejects as a repeat re-shows the old "签到成功" text. My fix is to remove "msg" from userInfo at the start of the click handler. The dialog then waits for this sign-in's own message, and none appears if none comes back. I rely on AsyncTask running one task at a time, so FreshTask runs after QiandaoTask and its setInfo sees the new message. I am not adding separate ordering or guard logic.

In AccountJobsTest I add a helper that counts the shown dialogs that are not ProgressDialogs. The same-day second-tap scenario records that count before the click and asserts after settle() that it has not grown. The existing checks still hold: "累计签到1天" stays visible and the points remain "5".